The data point filter in the Dawn test section only holds raw UI state: a source filter type class with an optional source and instance, start and end instants, a limit with an on/off switch. Now that the section is moving to the com.quanoto.rmf.dawn API, nothing turns that state into the Dawn `SourceFilter` and `TimeRange` a query needs. Callers also cannot tell whether a limit applies or whether it sits at its minimum. Missing source details should fall back to matching any source rather than failing. Compose previews also need a ready-made sample filter.

Today `DataPointFilter` is a data class with a private constructor. It stores `sourceFilterType` as a class reference next to nullable `sourceFilterSource` and `sourceFilterInstance`. It also holds `timeRangeStart` and `timeRangeEnd`, probably instants given the `toInstant` import, plus `limit` and `isLimitEnabled`. Keeping the type separate from its arguments lets the UI switch filter kinds without losing the chosen source. The catch is that every consumer must rebuild the real Dawn objects itself. With the section moving to `com.quanoto.rmf.dawn`, I want that conversion done once, next to the filter.

I'll add extension properties rather than stored fields, so the data class stays a plain state holder and the derived values can never drift from it. The source filter mapping is a `when` on the class. Because matching on a `KClass` can't be exhaustive, an `else` branch throws "Add mapping to new source filter type!" so that a new `SourceFilter` subtype fails loudly instead of being silently ignored. `AnySource`, `NoSource` and `NoFilter` map directly. `SourceType` and `ExcludeSourceType` need a source, and `SourceInstance` needs both a source and an instance. If any of these is null, the whole expression falls back to `AnySource`. That is the edge case to document: a half-filled form widens the query instead of crashing. The time range comes from converting both instants with `toTimestamp`.

For the limit, I'll expose the value only when it is enabled and null otherwise, matching how an optional limit is usually passed to a query. The at-minimum flag is true only for exactly 1, so values below 1 don't count. Whether anything can store such a value still needs a look. The preview instance sits in the companion, where it can reach the private constructor. It uses the existing earliest start and latest end, every type from `MeldaLioRegistry` via `getAllDataTypes()`, `AnySource`, start-descending order, the limit disabled, and a limit of 10.

Call sites that build queries probably need to switch to these properties, alongside the import migrations in neighbouring files. Tests should cover each source filter mapping, the null fallbacks, the throw on an unmapped class, a null limit when disabled, limits of 0, 1 and 2 for the minimum flag, and a time range round trip.